The playback activity no longer matches the player view it drives. The player view's methods for loading the replay list, starting and refreshing playback, tearing down, and checking its overlay on back have new names, so the activity is out of step. Replay playback (video type 2) should start, pause, release and respond to back as it does now.

When the intent's video type is 2, the activity reads the "BackChannel" list and the "position" extra, then hands them to the player view with setVideoList. startPlayer calls initPlayer with the application and then startPlay. releasePlayer calls release before finishing. On KEYCODE_BACK, handleBackKey decides whether the view consumes the key. The player view now exposes setReplayList, ensurePlayer, refreshCurrent, destroyPlayer and isControlShowing instead. Other classes are probably being aligned to renamed APIs in the same way, such as the view's callback interfaces and listeners. I am keeping the activity's flow and only calling the new names. I am not adding wrapper methods on the view.

The back key is the case I need to check. handleBackKey read as "handle, then report". isControlShowing reads as a pure query. If it does not also hide the overlay, back is swallowed while controls are visible and nothing closes them. I still need to look at its body. A test should show that back with controls visible keeps the activity open and closes the overlay. Back with controls hidden should release the player and finish. A type-2 intent should start playback at the given position.